The Robolectric tests share one in-process stub server store, so their seeded fixtures can collide. The message-fragment test seeds a post and two comments with ids in the 3000 range and deletes anything with ids 3000–3099 during teardown. Those ids can overlap with records that other tests or the base fixture data use. When that happens, assertions on the opened post id and the saved "lastid" preference can fail or flip depending on test order. Each test class should own an id range that nothing else touches.

In setup, the test adds one post with id 3000 for account 1 and two comments, 3001 and 3002, from account 2. Teardown scans "anyPosts" and "anyComments" and removes every record whose id is at least 3000 and below 3100. The click test then expects msgId 3000, and the clear-messages test expects the "didimsg" lastid to be 3002. Because the store is shared, a low range like this is probably close to ids the seed data or neighbouring tests produce. Teardown could delete someone else's rows, or another test's leftovers could land in this range.

I am moving the whole block to 700000. That gives a post of 700000, comments of 700001 and 700002, a teardown window from 700000 up to but not including 700100, and the matching expected values 700000 and 700002. The other test classes are getting their own high ranges as well: 800000 for the content fragment and 900000 for the issue activity. Keeping this file's range distinct from those matters as much as moving it away from the low numbers. I considered generating ids or tracking the added rows the way the square test tracks `added`. Shifting the constants keeps the test readable and still pins exact expected values.

Teardown must stay bounded on both sides so it cannot remove rows belonging to other classes. The lastid assertion depends on 700002 being the highest comment id that this fragment sees. That is probably true only if no other fixture adds higher comment ids, and I should check the stub server's default data to confirm. The tests should still pin the exact post id in the intent, toaccountId 2, and the lastid value.